The performance-split view in the transaction screen always shows "提成总百分比和: 28.5%", whatever the actual split entries are. The header should show the real sum of the commission percentages across the listed entries, so users can see whether the split adds up correctly.

Right now XbJYChaiFenView binds a hard-coded string, "提成总百分比和: 28.5%", into the first line view (cLinet1), which it colours with textff6969. The list of SyDistributionVm entries is already available when the content is rebuilt. Each entry exposes getEpt() as a nullable Double, the share of commission. So the header should total those values rather than repeat a placeholder.

I'll add up the entries with BigDecimal instead of plain double addition. That way values like 10.1 and 18.4 don't print with floating-point noise. Entries with a null Ept are skipped rather than causing an NPE. I'll format the result with stripTrailingZeros().toPlainString(), so 28.50 shows as 28.5 and 30.0 shows as 30, with no exponent notation. An empty list, or one where every Ept is null, shows 0. A test should cover mixed null and decimal values, a whole-number total, and the empty case.